The student profile screen works against names that no longer line up with the rest of the app. It builds its SMS cost-warning dialog through an unclear helper with single-letter fields (`g_2.a`, `builder.a.d`, and so on). It also reads student and exam fields and attendance-count methods under names that differ from what sibling screens now use. The screen should behave exactly as before: same warning text, Yes/No choices, profile fields, ABS marking and attendance summary. It should sit on the standard AppCompat dialog and on the same student-record and DAO names as the other screens, so it builds and can be maintained.

Today `StudentProfile` loads a `StudentRecord` through `SchoolDao.getStudent` using the "SID" extra, which falls back to 0 if the extra is missing. It then fills the form from fields named `name`, `fullName`, `studentId`, `admissionDate`, `periodPresent`, `periodAbsent` and `periodLeave`. The exam table decides between "ABS" and the zero-padded marks by checking `present==0` on each record. The summary asks the DAO for `countPresent`, `countAbsent` and `countLate`. The SMS confirmation is built with `g_2.a` and bare fields such as `builder.a.d` for the title, `f` for the message, `k` for cancelable, and `g`/`h` and `i`/`j` for the two buttons, then shown through `builder.a()`. These names are unclear and say nothing about their purpose. The sibling screens `EditStudent` and `AddStudent` are also moving off their own odd dialog wrappers onto `androidx.appcompat.app.AlertDialog`, so this screen should follow.

The core issue is that this screen is out of step with its neighbours. `EditStudent` now reads `student.admitDate`, so the record class probably exposes `admitDate`, `sid`, `studentName`, `prevPresent`, `prevAbsent` and `prevLate`. Exam rows probably carry `status` instead of `present`. I still need to check the record and DAO classes to confirm each name before relying on it. Once the old names are gone, this file will not compile until it matches.

For the dialog, I want the plain `AlertDialog.Builder` calls, mapping each existing field to its obvious setter. The title stays "Alert!!!" and the message stays the carrier-cost text. Cancelable stays true. The positive button is "Yes" and keeps the existing SMS-sending listener unchanged. The negative button is "No" with a no-op listener. `create().show()` then replaces `a().show()`. I could keep some wrapper around the builder, but nothing in this file needs one, and the other screens and `SubjectActivityClickListener` use the same direct builder pattern. That keeps all the dialogs consistent. The unused `d.b.c.g_2` import goes away.

For the fields, I'm changing names only, not behaviour. `hiddenInput` and `nameView` previously took `name` and `fullName` respectively; both now take `studentName`. If those two ever meant different things, I need to make sure `studentName` is what both views expect. `studentId` and the "sid" extra passed to `ClassChangeActivity` both come from `sid`. The summary's leave count now reads `prevLate`. The naming is a bit mismatched with the "leave" views, but it is the field the record provides for that slot, so I keep the views as they are. The current counts come from `getPresentCount`, `getAbsentCount` and `getLateCount`, called with `sid`.

Edge cases stay as they are. An empty phone number still shows the "Phone Number Not Available." toast without any dialog. If the current-count queries throw `SQLException`, the counts stay 0 and the totals show only the earlier counts. A missing "SID" extra still looks up student 0. In the marks column, a row whose `status` is 0 shows " ABS ". The header row still reads "  MARKS  ".

A test should check that the SMS dialog shows the same title and message, is cancelable, and sends only on "Yes". It should confirm that the profile fields and summary totals for a known student match the DAO values. It should check that an exam row with status 0 renders ABS while other rows render their marks as three digits. It should also verify that the class-change intent carries the correct sid.